Liking a comment on the post detail screen, either a hot comment or an ordinary one, can crash the app when the signed-in user's record has no uid yet. Liking should just work, and still mark the like as the post author's when the author does it.

Both like handlers compute isFloor the same way. After checking that UserModel.getInstance().getUser() is not null, they call getUid().equals(floorUid). The user object is guarded, but its uid is not. A session whose user has a null uid therefore throws before the request is sent. When the uid does match, isFloor becomes 1 and setLzlike(true) is set on the hot comment or dataItem.

I'll make floorUid the receiver of equals in both places. A null uid then simply means "not the author", and the lzlike flag is left alone. This relies on floorUid being non-null, which I think is probably true since it comes from the post data, but that still needs a look. If it can be null, TextUtils.equals would cover both sides. A test should like a hot comment and an ordinary comment with a null-uid user, expecting no crash and isFloor 0. It should also check that a matching uid still sets isFloor 1 and lzlike.